Deleting an e-book comment does not work. The delete call for a comment has to send a JSON body with the delete parameters, but the request currently fails instead of reaching the server. Users need to be able to remove their comments.

In HttpService, EBookCommentDelete is declared with Retrofit's @DELETE annotation on "/app/book/xsfxBookComment/{id}" and also takes an @Body EBookCommentDeleteParams. Retrofit's plain @DELETE does not permit a request body, so it rejects the method when building the request. The body argument therefore cannot be sent that way, and the call errors out.

The fix is to keep the same path, the same id path parameter and the same Observable<BaseGson<Boolean>> return type, but declare the method with the generic @HTTP annotation: method "DELETE" and hasBody = true. I also need to import retrofit2.http.HTTP. Dropping the body would avoid the error, but the backend probably expects those parameters, so I keep it. Callers don't change. The DELETE import probably still serves other endpoints and needs a check. A test should confirm that the request goes out as a DELETE to the expected path with the id substituted and the serialized params in the body.